The channel list adapter is still written against the old shared names. It reads screen size from ScreenInfo.displayMetrics and casts rows to ProgramInst. Other screens, such as the program grid, the main menu, the episode page and the icon clipper, are being changed to take display metrics from ChangeSize.dm in the program widget package, and the episode page to treat program rows as ProgramInstanceData. This adapter needs to follow the same conventions so the project builds against one set of types. Logo sizing and row behaviour must stay as they are today.

ChannelAdapter sizes each logo from the shorter screen side. It compares widthPixels to heightPixels and takes 0.43 of the smaller value as the width. The height is that width divided by 1.6. It also casts each entry in items to ProgramInst before loading its logo. The problem is naming. The neighbouring adapters and activities are being changed to read metrics from ChangeSize.dm, and the episode page to use ProgramInstanceData, so this file has to switch to those names to stay consistent with them, and probably to compile at all.

I keep the change mechanical. In the size branch I swap the metrics source and leave the 0.43 factor, the strict greater-than comparison and the 1.6 divisor exactly as they are. A square screen still falls into the else branch and uses widthPixels, which is the same number either way. I could factor the shorter-side calculation into a shared helper, since ProgramGridAdapter2 and MainMenuAdapter repeat it with 0.46. That would mix a refactor into a rename, so I leave it. ChangeSize lives in a subpackage, so this file needs an explicit import. The cast, the comments and the javadoc need to name ProgramInstanceData. I should check that ProgramInstanceData carries the same fields this adapter reads for the logo URL and name. I should also check that ChangeSize.dm is filled in before any getView call, because a null at that point would crash where ScreenInfo may have been set up earlier.

A test should pin down that, for fixed metrics, the logo width is still 0.43 of the shorter side and the height is still that width divided by 1.6. It should also confirm that a list of ProgramInstanceData renders without a ClassCastException.